The code that loads a slide's image into its view is hard to read and maintain. It calls image-loading methods through short, unclear names such as `a2.c_2.t`, `J0`, `y0` and a cast to `h_2`. As a result, nobody can tell at a glance which crop, placeholder, error image or fade a slide uses. The loading code should read in plain, named image-library calls, matching the other screens that load images. The visible behaviour must not change: URL-or-drawable choice, centre crop, loading placeholder and error image, and the one-second cross-fade.

In `SlideItem`, each slide sets its scale type and then loads its image. A non-null `imageUrl` wins; otherwise `imageRes` is loaded. Both branches build the same request: `Constants.getGlideRequestOptions(Constants.GlideQuality.HIGH)`, then `.c()`, `.X(R.drawable.loading_img)` and `.l(R.drawable.loading_img)`, a fade via `q2.c_2.m(1000)`, and finally `y0(image)`. The entry point is `a2.c_2.t(context)`, and the options are cast to `x2.h_2`. These names say nothing about what they do, so the only way to know the request is to trust the comments.

I'll rewrite both branches against the app's `GlideApp` entry point and Glide's public API. `with(context)` replaces the entry call and `load` replaces both source calls. `apply` takes the options with `centerCrop`, `placeholder` and `error`, `transition(DrawableTransitionOptions.withCrossFade(1000))` supplies the fade, and `into(image)` finishes the request. The options chain probably returns a general options type, so I keep a cast around the chained options, now to `RequestOptions`, just as the old code cast to `h_2`. The `x2.h_2` import goes away.

Several things have to stay as they are: the URL-before-drawable precedence, the same `loading_img` for placeholder and error, the 1000 ms cross-fade, the HIGH quality setting, and the surrounding try/catch that records failures instead of rethrowing. The same conversion is needed wherever these unclear calls appear, such as the menu adapter's picture loading and the screens importing similar short-named types. I should check that `GlideApp` is generated and on the classpath.

A test should check that a slide with a URL loads from that URL and that a slide without one loads its drawable id. Both should show the placeholder with centre crop. A load that throws should not stop the slider from being built.